On the password reset screen, pressing Enter in the repeated-password field should reset the password once and show "密码已重置，请用新密码登录". A single key press probably sends the reset twice, so the user may see an error message instead of the success one. Enter should behave like one deliberate submit: one reset, the new password works, and the success message is what the user sees last.

A physical Enter press reaches a view as two key events, one ACTION_DOWN and one ACTION_UP. If the key handling on the rePw field in ResetPwActivity runs the reset for every Enter it receives without checking the action, the same press starts two resets. The verification code is probably good for only one use, so the second request likely fails and its error toast replaces the success toast. That still needs a look. The plan is to submit on only one of the two events and ignore the other. Disabling the button after the first tap would not help here, because the second call does not come from the button. Other Enter paths, such as the soft keyboard's IME action or a held key that repeats, should get the same check so that they cannot bring the double submit back.

The test goes through the whole flow: make a user, request a code, fill in the code, pw and rePw, then send both the down and the up Enter event to rePw. It then logs in with the new password and expects errcode 200. Because the app sends its requests one after another, any answer to the reset is in before the login's. The test then checks that the latest toast is exactly the success text. A second, failed reset would leave a different toast last and fail that check.